Two comments in the dispatcher class describe where code came from rather than what it is. The class comment says the parked kinds wait "unchanged", and the note above the nav controller refers to earlier history. Both should plainly describe the current code so readers aren't misled.

The class comment says the kinds naming absent classes, and the default, "wait unchanged" in LambdaDispatcherWaiting.kt. That word promises the parked code matches something else, and other files change alongside this one, so the claim probably no longer holds. The comment above the composer.call for rememberNavController explains the remembered controller through an earlier state of the code and a past change. A reader needs to know where the inlined form of rememberNavController lives, not how it got there. I am rewording both comments to say only what is true now: the parked kinds wait in that file, and the inlined form of the call waits there too.

This is comment-only. The kind-16 description, the AssertionError for unknown kinds, the notes on kinds 5, 6 and 10, and the "login" start destination all stay as they are. I still need to check that LambdaDispatcherWaiting.kt really holds the inlined rememberNavController form and the parked kinds. No test can pin down wording, so a clean build is enough.